On the history screen, if the end date cannot be parsed, the end-date field shows the start date instead of what was entered. After Clear, the end-date picker still refuses dates earlier than the old start date. Both mislead users filtering their transaction history.

In the end-date handling, the catch for ParseException sets textViewEndDate to startDate. That looks like a copy slip from the start-date branch. When formatting fails, the field should fall back to the raw endDate string, just as the start field falls back to startDate. A wrong date in the field is worse than an unformatted one.

The second problem is TODAY_DATE. It is the minimum for the end-date picker: it begins as the moment the fragment is created and is replaced by the chosen start date. The Clear handler resets type, startDate and endDate, then calls callApi, but it never touches TODAY_DATE. So the old start date stays as the picker's floor. I will set TODAY_DATE to Calendar.getInstance().getTime() inside Clear, not back to the creation moment, because "now" is the natural default once no start date remains. The field comment needs updating to describe this reset. A test should pick a start date, press Clear, and check that the end picker's minimum is back to about the current moment.